Activity request codes are written as bare numbers across many screens. The SD-card folder picker alone is spelled 352 in some places and 0x160 in others. Each request type should have one named code used everywhere, so start and result checks cannot drift apart.

Here, in this fragment, the folder picker is launched with 352 from two places: the permission-check intent path and requestSdcardAccessPermission. onActivityResult then matches on 352 and ends the permission check in a finally block. The deep destination select fragment uses 0x160, which is also 352, written a different way. The same problem shows up elsewhere: 288, 320 and 304 are each repeated between the caller and the handler, and 336 is written out as a bare number too. Nothing stops one side from being edited without the other.

I'll replace all three literals here with REQUEST_TREE_URI, which is probably defined once where all these fragments can see it. Its value has to stay 352 so behaviour does not change. It also has to fit in 16 bits, because ScrollActivity masks fragment-started codes with 0xffff. The comment here still says "Request code 352" and should probably be reworded. A test should check that both launch paths and the result branch use the same code, and that a cancelled result still reaches the finally block.